The scan result handler in ScanActivity checks for a uuid parameter in the scanned URL using locals named ss1, s2 and ss2. These names say nothing about what they hold. I want them renamed to describe their contents, so the parsing logic is easier to read and maintain, with no change in behaviour.

Today onResultCallback takes a scanned string and, when it starts with "http", splits it on "?". If there is a second piece, it checks that this piece starts with "uuid=". It then splits that piece on "=", and if there is more than one part it reads the uuid through Uri.parse(result).getQueryParameter("uuid") and passes it to scanUUID. The locals ss1, s2 and ss2 hide what each step means. They are the URL pieces, the query string, and the query's key/value pieces, so I'll call them urlParts, query and queryParts.

This is a pure rename. All the conditions stay exactly as they are: the "\\?" split, the startsWith("uuid=") check, the length > 1 guards, and reading the value through Uri. I'm not restructuring the parsing, even though Uri alone could probably replace the manual splits, because that would change which inputs get accepted. The same kind of cleanup runs through the other activities and modules. No new test is needed beyond confirming the file still compiles and that scanning behaves the same.